The code that sets the comment, view-count and collect icons on a designer case list item clutters its calls with explicit float casts on the icon size. The integer size is already accepted as-is, so the casts only add noise. Please tidy these three calls so they read plainly. The icons must look exactly as they do now, including the view-count icon staying 2px larger.

Right now the item binding converts 13sp to pixels and truncates the result to an int named textSize. It then builds three TypefaceIcon/TypefaceDrawable pairs from the gray_99_99 colour state list. Each size argument is wrapped in a (float) cast, and the view-count one is (float) (textSize + 2). In Java an int passed where a float is expected widens automatically. So the casts are redundant, provided the TypefaceIcon constructor takes a float size. I probably should confirm that in TypefaceIcon. If there were also an int overload, dropping the cast would pick a different constructor and could change behaviour, so that check matters.

For the view-count icon, the addition happens in int arithmetic before widening in both the old and new forms. The value stays textSize + 2, and the comment about it being drawn 2px larger still holds. I could instead keep textSize as a float from applyDimension. That would change rounding and icon sizes, which is not wanted here. Nothing else needs to change. A check should pin down that the three compound drawables keep the same sizes, with view-count 2px larger than comment and collect.